The crash-reporting call in the diary lookup goes through opaque names (`f_2.j()`, `a_2.a`). That makes it hard to tell what happens when duplicate diaries turn up. We want it expressed against the real Fabric/Crashlytics API, the same way other repositories and callers do it, so it is readable and consistent.

Today the diary lookup runs its query and returns the first match, or null. When the list holds more than one diary it checks `f_2.j()` and, if that is true, passes an Exception reading "Duplicate diary in DB" to `a_2.a`. The comment above the return restates that behaviour in the same unclear names. The imports `com.b.a.a_2` and `io.a.a.a.f_2` are the only link to the real library. The rest of the codebase is moving to `Fabric.isInitialized()` and `Crashlytics.logException`, for example UserMeterRepository and the login callbacks, so this file should follow.

I keep the behaviour identical and only rename. Only log when Fabric is initialized, keep the same message, and still return the first element even when there are duplicates. The imports and the comment change to match. A test should check three cases. Duplicates still return `diaryList.get(0)`. An empty result returns null. Having Fabric uninitialized does not throw.